The navigation menu list shows the wrong titles and icons once it scrolls or redraws. Recycled rows keep the text and image of whatever entry they first held. Each row should always show the title and icon of the entry at its own position, so the menu stays accurate and usable.

In MenuAdapter's getView, the row view is inflated only when the passed-in view is null. The lookup of the txt TextView and img ImageView, and the binding of the MenuEntry fetched with getItem(position), all sit inside that same null branch. When the list hands back a recycled convertView, the method returns it untouched, so it still shows the entry it was first built for. The comment there even describes this behaviour.

The fix is to close the null check right after inflation, so the try block that finds the views and sets the title and icon runs on every call, for both fresh and reused rows. The try/catch stays as it is. A view-holder pattern would avoid repeated findViewById calls, but that is a separate optimisation. I'll update the comment to match the new behaviour. A test should pass a non-null convertView holding one entry into getView for a different position, and check that the text and image now match that position's entry.